The multiple-contact selection screen no longer builds, because it calls the contacts adapter, the contact helper, the contact model, the bottom-sheet option and the bottom-sheet helper by member and parameter names that those classes no longer declare. The screen should work exactly as before against the names those APIs now expose: loading contacts, counting selections in the title, enabling Add, showing the per-contact address sheet with already-added entries greyed out, and passing the selected contacts on to video creation. The other screens that use these APIs are being brought in line at the same time.

This activity reads several APIs it does not own. The adapter is cast to MultipleContactsAdapter and its list is read as `contacts` in four places: the Add click handler that builds the intent for CreateVideoActivity, the item click callback, configureAddButton, and configureTitleText. The loader observer refills contactList from `ContactHelper.getContacts()`. The sheet title reads `contactModel.name`. Each BottomSheetOption sets `enabled`. The sheet is opened with the named arguments optionsList, cancelBtnListener, optionsIconTint and okBtnEnabled. None of these names matches what the declarations expose now, so the file fails to compile, and that is the whole problem. Nothing here is a behaviour bug.

I'll change only how each call reaches its target and leave the logic alone. The adapter calls its list of chosen contacts `selectedContacts`, so every read of `adapter.contacts` becomes that, including the `ArrayList<Contact>` read in the Add handler and the `MutableList<Contact>` read in the item callback. The declared type has to satisfy both, which it probably does already, but I'll check that. ContactHelper now exposes its list as the property `contacts`, so the loader uses property access. For the contact model, `getName()` is what resolves. It is unclear why the property form does not, but I'll follow the declaration rather than change the model from here. On BottomSheetOption the flag is `isEnabled`, so both the disabled branch and the enabled branch of both option-building loops switch to it.

The bottom-sheet call needs the most care, because named arguments bind by name, not position. I'll map them by meaning. The option list goes to bottomSheetOptions, the listener to listener, and Color.BLACK to color. The fourth flag is now called shouldShowCheckBox, and I'll pass true. A sheet where contacts get ticked plausibly wants checkboxes, but the old name said "OK button", so I'll read the helper's body to confirm this flag controls the same thing the old one did before I rely on it. Another fragment in this set uses the same listener and color names for the same helper, which suggests the mapping is consistent.

Some things stay the same. The unchecked cast in the Add handler stays, with the comment explaining that Add is only enabled after setupRecyclerView installs the adapter. configureAddButton keeps its safe cast, and `adapter?.selectedContacts.isNullOrEmpty()` still treats a missing adapter as empty, so Add stays disabled before contacts load. The already-added check in the item callback still runs against the same list under its new name. The greyed text, the isAlreadyAdded flag and the check colours are untouched.

Other call sites for these APIs are being updated alongside this one: ContactsListFragment's dialog and bottom-sheet calls, ReviewActivity's view-model accessors, and EditProspectActivity's binding and model parameters. Anything else that still reads the old adapter or helper names will need the same treatment, and a project-wide build is what will surface them.

Once it compiles, a test should cover the visible behaviour. Selecting contacts updates the "contacts selected" title with the right count. Add turns from grey and disabled to enabled once something is selected. Opening a contact that has several addresses shows a sheet whose title carries the contact's name, with the already-added addresses greyed and not selectable. Pressing Add hands CreateVideoActivity the selected contacts rather than the whole loaded list.